Views across the app are sized from screen ratios through several differently named ViewUtils helpers, such as resizeByRatio with getBaseWidth(), resizeView and resizeByScreen. The game confirm popup's title, cancel and ok images should be sized the same way the rest of the app sizes views, against the shorter screen edge, so layouts stay consistent.

In GameConfirmPopup the title, cancel and ok ImageViews are sized with with(ViewUtils) { resizeByRatio(ratio, getBaseWidth(), heightRatio) }. That pattern takes its base from getBaseWidth(), while other adapters pass ViewUtils.minEdge to resizeView or resizeByScreen. The base a view gets then depends on which helper it happens to call, and the popup may not scale with the shorter edge like the lists it sits over. I'm moving every call site to the single ViewUtils.setSizeByDoubleRatio(view, widthRatio, base, heightRatio) entry point and passing ViewUtils.minEdge explicitly, rather than keeping the scoped-receiver extension form. The explicit form makes the view and the base obvious at each call.

The ratios 0.42777777/0.24675325 and 0.32222223/0.36206895 stay the same. The popup calls use the four-argument form. Adapters like PartyGameListAdapter pass a trailing false, so I still need to check what the default for that last parameter does here. The ok view is looked up with ?.run, so a missing view is still skipped. A test should check that on a known minEdge, the title and buttons get width = ratio × minEdge and height = width × heightRatio.